The game's main menu screen is hard to read and maintain. Parameters carry names like `i`, `j` and `obj`. Key codes, dialog results, anchors, text-box constraints and widget flags appear as bare numbers such as 0x14, 1002, 31, 53 and 131072. Two private helpers have names that do not say what they do. I want the screen's code to read clearly, using meaningful names and the platform's or project's existing named constants wherever a number has one. Its behaviour must stay exactly the same: key handling, menu navigation, dialogs and drawing all keep working as they do today.

Right now the screen works, but almost every entry point hides its meaning. The constructor and loadResources take an `i` that is really a mode: 0 skips loading and 2 also activates the menu. runTask, onPacket, keyPressed, keyReleased, keyRepeated, handleKey, widgetEvent, onButtonAction and onDialogResult all take anonymous ints. The bodies compare those ints against raw literals, so a reader has to know that 0x14 is a top-left anchor and that 53, 50 and 56 are keypad digits. They also have to know that 1, 6 and 20 are the widget layer's up, down and fire codes, that 31 and 30 are the message box's no and yes, and that 131072 is a focus-management flag.

So this is a pure rename-and-name pass. I rename parameters to keyCode, key, mode, id, arg, source, event, x, y and button, choosing by role. Where a literal has a standard meaning, I swap in the named constant. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 0x14. TextField.PHONENUMBER is 3, and Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. For project values I use Widget.KEY_UP, Widget.KEY_DOWN, Widget.ACTION_FIRE, Widget.EVENT_BACK, Widget.MANAGE_FOCUS_VERTICAL, MessageBox.NO and MessageBox.YES. Nothing outside this class changes, so those constants have to exist already. I still need to confirm that each one holds exactly the number it replaces: 1, 6, 20, 1002, 131072, 31 and 30. If any differs, the swap silently changes behaviour, and then the literal should stay. The 21 and 22 used for the soft keys stay numeric, because I'm not sure which named constant, if any, matches them.

Two private methods get names that describe them. clearButtonFlags only sets the side column and toggles to invisible, so it becomes hideSideButtons. setMainButtons actually shows or hides the four toggles at the end of the array, so it becomes setTogglesVisible. The comment in setSubmenuVisible about mutual calls has to be updated to the new name. Since both helpers are private, every caller is in this class and I can rename them all together.

The loop that builds the main column has an if/else on j == 2 where both branches add buttonHeight to rect.y. I collapse it to a single statement, which keeps the layout identical. The command handler splits world.display.setCurrent(this) across two lines, and I join it for readability without changing what it does. The onButtonAction doc comment mentions "action code 1002", so it should say "back event" instead. The comment explaining that 50 and 56 are KEY_NUM2 and KEY_NUM8 becomes redundant once the names are in the code.

I'm not renaming the public overrides such as keyPressed or pointerPressed beyond their parameters, because their signatures come from Canvas and the listener interfaces. The switch case labels in handleKey have to stay compile-time constants. Canvas.KEY_NUM5 is static final, and Widget.ACTION_FIRE needs to be a static final int too, or the switch won't compile. The new TextField import is needed for PHONENUMBER.

Since behaviour must not move, the useful tests are regression checks. Releasing fire or 5 on the invite screen opens a phone-number text box. Without the badge, up/down and 2/8 navigation between buttons 0, 1, 2 and the last main button still wraps the same way. A "no" answer in dialogs 2, 3 and 5 still returns to this screen or exits, and "yes" in dialog 5 proceeds. The back event is still ignored. Images and the invite label are still drawn anchored at the top-left, and the menu still manages focus vertically.